The invited-storekeeper record presenter still builds against the old MVP base presenter package from the u1city framework, which no longer fits the upgraded framework. It should compile against the new base presenter and keep loading paged invite records as before.

Right now InvitedStorekeeperRecordPresenter extends BasePresenter from com.u1city.androidframe.mvp.core.base.impl. It passes the inherited mContext into the HttpCallback when it calls getInvitedStorekeeperRecords with the page index, page size, invite type, years and months. The presenters being moved to com.u1city.androidframe.framework.mvp.base.presenter.BasePresenter reach the context through a field called context, not mContext. So I switch the import and the field reference. Keeping a local mContext alias would only hide the mismatch, so I don't.

This file already imports HttpCallback and HttpResponse from com.u1city.module.http, and it already uses resetPage, getPageIndex and getPageSize. That means no pagination renames are needed here. Other presenters rename onDestroy to release. I still need to check whether this class overrides onDestroy or anything else the new base treats differently. A compile plus one refresh load should confirm that paging resets and records still show.